The XRP deposit sheet warns users to include the sub-address memo, but it does not show the memo or tag value itself. Without it, a user cannot actually make a correct XRP deposit. The sheet should display the account's tag next to that reminder.

At present, depositCryptoShowsAddress checks that the XRP deposit sheet contains "XRP" and the sentence "Remember to include the sub-address Memo when you deposit XRP." Nothing confirms that the tag itself appears. The XRP account's address is stored as a single comma-separated value, with the tag after the comma. The sheet probably shows only the base part, or only the reminder, and so drops the tag the user needs. I still need to check how the deposit dialog reads the address. The fix belongs there: it should split the stored address and render the tag alongside the base address, rather than changing how the server stores it.

The test should get the tag the same way the stored value is built. It can take the XRP account for the signed-in user from server state, split its address on the comma, and take the second part. It should then assert that the sheet text contains that tag, on top of the existing reminder check. If an XRP address had no comma, the split would return a single part and taking the second part would throw. In this test the server creates the address after the deposit, so I expect the comma to be there.